The fill-tab and text-box-tab listener classes of FormatTableDialog have '$' in their top-level class names, which reads like a compiler-generated inner-class name and can clash with or confuse tools and real nested classes. Their Javadoc is also unclear. Give them ordinary names and plain descriptions.

Right now addListeners in FormatTableDialog builds two listener objects from package-private top-level classes named FormatTableDialog$FillPaneListener and FormatTableDialog$TextBoxPaneListener. Each takes the dialog in its constructor and keeps it in a final field. The '$' in those names is unclear. It looks like the binary name of a nested class, so a class file with that name could be mistaken for an inner class of FormatTableDialog. Their Javadoc ("hom up the event handling") is garbled too.

I could turn them into real static nested classes. A plain rename to FormatTableFillPaneListener and FormatTableTextBoxPaneListener is the smaller step, though. It keeps the separate files and the constructor that takes the dialog, and it leaves behavior alone. I'm also rewriting the Javadoc to say which tab each class handles. After the rename, addListeners has to use the new names. Any other references to the old names in the package still need a look. A compile plus a check that the fill color chooser and the text box controls still react is enough to cover this.